In the homework filter screen, picking a grade whose teachers have no subjects can crash the app or leave the screen in a broken state. Choosing such a grade should be handled gracefully: the screen should stay open, and nothing should be auto-selected from the empty subject list.

The existing homework manager test covers the normal path. It opens the filter, picks a grade, and checks that the list for "八年级" shows its math items. No test covers a grade whose users carry no subjectList. In that case the filter activity probably indexes into an empty subject list or tries to select a first entry that doesn't exist. I'll check how the activity handles an empty list and make sure it neither throws nor selects anything from it.

To pin this down in a test, I'll deep-copy the stub server's users table, strip subjectList from every user, and swap that copy in with swapTable. Then I'll open the filter again, click btn_grade_or_class, pick "七年级" on the wheel, confirm with "确定", and settle. The test asserts the activity isn't finishing, which shows the screen is still alive. The original users table has to be restored in a finally block so later tests aren't affected. The test needs a new assertFalse import.